In the background picker, pressing Back while the search field is open should close the search and keep the picker on screen. It should not leave the picker. Only a tap on a cover should hand a chosen cover back. The theme test needs to cover this so that the Back behaviour cannot quietly regress.

The picker test in ThemeTest checks that the cover list holds two items. It then taps row 1 and expects result code 200. Nothing covers what Back does while search is open. If Back finishes the activity, the user loses the picker while only trying to dismiss search. I want the test to open search with a click on searchIV, idle, call onBackPressed, and idle again. It should then assert that searchLayout is GONE and that the picker is not finishing. That pins down both halves: the search closes, and the activity stays. Asserting only one of them would let a Back that closes search and also finishes slip through.

This needs assertFalse imported, and the class comment updated to describe the new behaviour. I put the new steps after the list count check and before the cover tap. That way the existing check that a tap still returns 200 also shows the picker still works after search is dismissed. The activity's Back handling probably needs a look to confirm it checks searchLayout's visibility before finishing.